The tab strip in the staggered item content does not build. Tapping a tab should scroll the pager and grid to that tab's page, and the tab label it shows has no definition yet. The label should turn white and bold while its page is showing.

`StaggeredItemContent` builds a `Surface` for each tab. A tab counts as selected when `pagerState.currentPage == i`, so the items must line up with the pager's pages. Its `onClick` receives a `ScrollToPageAction` instance. That is an object, not a `() -> Unit`, so it probably does not type-check. The body also calls `ItemLabel(sel, s)`, and nothing in this file defines that.

I plan to pass a bound reference, `::invoke`, on the action. That keeps the fix here, instead of making `ScrollToPageAction` implement a function type somewhere else. I still need to check that its `invoke` takes no arguments. Then I'll add a private composable `ItemLabel(selected, text)`. It hands `TagTextContent(selected, text)` to `composeIn` with `currentComposer`, which means importing `currentComposer`. The `TagTextContent` API is somewhat unclear, so I'll confirm that `composeIn` has that signature.

A test should check two things. Tapping tab `i` moves the pager to page `i`. Only the tab whose index equals the current page gets the selected styling.